The test for adding a paid subscription, first left unpaid and then paid, checks only that one order gets created. It never checks the amount charged, so a wrong price could pass unnoticed. The test should confirm the order's total fee matches the expected discounted price.

In addPaidSubscriptionUnpaidThenPaid, the test ticks the chat checkbox and clicks the pay button. It then waits until the subscription list responds and ordersOf(user) reports one order. After that it pauses and resumes the activity. Nothing checks what the order costs. The fee calculation combines the keyword count, the selected types, the number of regions, the plan price and the discount rule. A regression in any of these would go uncaught.

I'll assert on the first entry of user.data's "bidSubOrders" and compare its "totalFee" to the expected string. The setup has one keyword, all types, two regions and the one-month plan at 10, with rule "01" giving 90%. That works out to 10 × 4 × 2 × 0.9 = 72, stored as "72.0". I'm assuming four types from how the test selects them, so it's worth confirming. I'll put the derivation in a comment. The stored value is an untyped collection, so the cast needs an unchecked-warning suppression on the method.